The click helper on ViewUtils2 is being renamed to setClickListener. The email-login screens still call the old name, so they must switch over. The "link email" and sign-up buttons must keep working exactly as before, and they need real tests.

The verify button in LinkEmailVerifyFragment is wired through ViewUtils2.setOnClick. Inside that lambda, the early exits use the return@setOnClick label: when the host isn't a PhoneLoginActivity, when loginHash or the OTP value is null, and when merchantAuthLoginStatus is missing. Otherwise it builds a LoginResultCallback and sends a VerifyEmailOtp action through OauthLoginHelperImpl. Moving to setClickListener is not only a call-site rename. Kotlin's implicit lambda label comes from the function name, so every return@setOnClick in the block has to become return@setClickListener, or it won't compile. I'm keeping the body's logic the same. EmailSignupFragment's btnContinue needs the same switch, and other callers of the old name probably need a look too.

A test should show the button still triggers the request end to end. The test should enter a mailed code, click btnLinkEmail, and confirm an access token is stored, the user id is "1", and PhoneLoginActivity.HOME starts. A wrong code should clear the OTP field, show the "That code is not right" toast, and leave no token. A new email should reach sign-up, and btnContinue there should sign the merchant in.